Push-notification setup in MainActivity, and in the home fragment as well, goes through a class called n3 in package f.c. It sets opaque fields and calls single-letter methods. Nobody can tell what these calls configure or check them against the OneSignal documentation. Setup should use the OneSignal SDK's documented public API under its real names, so the code is readable and maintainable.

Right now MainActivity's onCreate ends by setting n3.g to 7 and n3.f_4 to 1, calling n3.B(this), and then calling n3.Q with the placeholder app ID. HomeFragment runs the same four lines with getActivity(). The names say nothing about their purpose. My reading is that this is OneSignal setup: two log-level settings, context initialisation, then setting the app ID. I'll express it through the com.onesignal.OneSignal facade: setLogLevel with VERBOSE for logcat and NONE for the visual level, initWithContext, then setAppId. The order stays the same, and the "YOUR_ONESIGNAL_APP_ID" placeholder stays as it is.

The 7 and 1 probably correspond to VERBOSE and NONE, but I should confirm that against the SDK's enum ordering. The same swap goes into HomeFragment. That means a new import there and dropping the f.c.n3 import, so I'll search the project for any other n3 users. Initialising twice is worth a look later, but it isn't part of this work. A useful test is a simple launch check that MainActivity and the home fragment start without crashing and the device registers with OneSignal.